When the home screen is opened by tapping a notification, it shows the notifications screen. After that, every return to the app switches back to notifications, for example from the camera or settings, even if the user had moved to another screen such as About Us. The screen the user chose should stay.

In onResume, ActHome reads getIntent() and checks the "fromNotifications" boolean extra. If it is true, it calls replaceFragment(new FragmentNotifications()). As the existing comment says, onNewIntent does not replace getIntent(), so the launch intent stays in place. The extra never goes away, and every resume sees it as true again. A round trip to the camera or the settings app therefore throws away whatever fragment the user picked.

The simplest fix is to treat the extra as one-shot. I'll remove "fromNotifications" from the intent right before the replace, so only the first resume acts on it. I'll also update the comment so it no longer describes the old behaviour. I'd rather not track a separate "already handled" field, because that would probably also need to survive state saves. Removing the extra from the intent keeps the intent itself as the source of truth.

The notification test should launch from the tapped intent and confirm that FragmentNotifications shows. It should then select About Us, run pause/stop/restart/start/resume, and assert that FragmentAboutUS is still shown.